The tax calculation in the order, offer and purchase-order calculators wraps a float expression in redundant `(float)` casts. This clutters the formulas and suggests the tax math is done in a different precision than it really is. Callers should see the tax plainly computed in float.

In OrderCalc the tax branch depends on Settings.isTaxInSalepriceIncluded. It either pulls the tax out of a gross amount, delivery minus delivery over (rate/100f + 1), or adds it to a net amount, delivery times that factor minus delivery. Dividing by 100f already makes the factor a float. The outer (float) cast therefore does nothing, and it hints at a narrowing that never happens. I'm removing it in both branches, which keeps the arithmetic the same.

PurchaseOrderCalc and OfferCalc carry the same formula, so they get the same cleanup. NewPurchaseOrderFragmentActivity stores the results of getSubtotal, getTax and getTotal in double locals and casts them back with (float) before the setters, so it should hold them as float directly. Other callers of these calculators may do the same double-and-cast dance and are worth a look. A test should fix the commented examples for both settings, 54 gross at 8% giving 4 and 50 net at 8% giving 4, within float tolerance.